EthnicOriginFragment refers to its views and one string resource by raw integer literals, such as 2131362270 and 2131886141, instead of by resource name. Readers cannot tell which view each lookup targets, so the "names that view's resource" error message is hard to trace back to the layout. The literals also silently break whenever the resource table is regenerated. The fragment should refer to these resources symbolically, like other parts of the codebase, so that lookups stay correct and readable across builds.

In onViewCreated, the fragment walks a nested chain of ViewFinder.findChildViewById calls: save button, share button, top bar, content layout, radar view, result text view. Before each call it updates `id`, so a failure reports the view being looked up. Both the lookup and the `id` assignment use raw integers. Further down, the `races` list starts with the literal 2131886141, while every other entry already uses an R.string constant. These numbers are generated IDs and carry no meaning a reader can check. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookups find the wrong view or none.

The fix is to replace each literal with its R constant: R.id.iv_save, R.id.iv_share, R.id.top_bar, R.id.ll_content, R.id.radar_view, R.id.result_text_view, and R.string.asian_indian for the first race. The same numbers appear in related files with the same names. For example, 2131362270 and 2131362276 become iv_save and iv_share in StartBabyPredictionFragment, and 2131362303 becomes top_bar in OldHDFragmentTab. So I apply one consistent mapping across the project rather than rewriting the lookup logic or switching to view binding. The nesting, casts and null checks stay as they are. Only the identifiers change, and `id` and the lookup inside each step must still use the same constant so the error message remains accurate.

I still need to confirm that each named resource exists in the layout and strings files with the type the cast expects. A missing name becomes a compile error, which is the point. A useful test inflates the layout and checks that binding becomes non-null. The ordering of `races` must also stay aligned with the keys in raceValue, with asian_indian still first.